The task center page is out of step with the shared list base after its API was renamed. The page still reads rows and starts loading through the old members, so it no longer builds. It should compile again, with the same behaviour: a full reload on open and when the task-complete broadcast arrives.

TaskCenterFragment picks row view types by reading viewModel.dataList at the given position. TaskType maps to 1, MissionTask maps to 2, and everything else, including the load-more row, goes to super. It calls viewModel.loadData() in two places: during setup, and in the receiver for "com.awsdk.broadcast.complete.task" so a finished task refreshes the whole list. The list base probably now exposes the rows as items and the first load as loadFirstPage(). The view model already moves to getPageState(), so these call sites have to follow.

I'm renaming at the call sites rather than adding deprecated aliases in the base, because aliases would keep two names alive for the same thing. The broadcast path should still reset to the first page, not append. It's worth checking that loadFirstPage really clears and reloads the way loadData did. A test should pin down that the view types for TaskType and MissionTask rows stay 1 and 2, and that the broadcast triggers a fresh first-page load.